When the SDK syncs the inbox on its own, with no callback (for example during phone-home), it advances the sync token and the fetched messages are never handed to anyone. The app's next sync asks only for messages newer than that token, so those messages never reach the app. The app's next sync with a callback should receive them ahead of anything newer, and a later sync should return only what is newer still.

Today loadInboxMessages posts the last sync token and the pending status updates. It takes the "messages" array from the response, then stores the new lastSync and clears the status payload. It passes the messages to the callback only when one is given. With a null callback the token still moves forward, so those messages are dropped for good. I don't want to hold the token back, because the status updates have already gone out. Instead I'll keep the fetched messages in InboxPreferences as JSON, since this has to survive process restarts.

On each successful sync I start from the kept array (empty "[]" by default) and append the fetched messages, so older ones come first. If there is no callback, I store the merged array again, because several callback-less syncs can stack up. If there is a callback, I clear the store. A refusal or server failure throws before this point, so kept messages stay kept. The Javadoc needs updating to match. The phone-home test should check two things: an app sync after a forced sync gets m1 to m3, and the next app sync gets only m4.